The Compose lambdas and click actions across the app return the Unit value through an unclear alias, i3.r_2.a, instead of Kotlin's own singleton. This makes the code hard to read and ties every callback to an opaque name. Each of these callbacks should return Kotlin's standard Unit, with no change in behaviour.

In this file, ToggleSettingsKt has two lambda bodies that end by returning i3.r_2.a. One draws a text or a Checkbox. The other lays out the three filter ToggleItems, each wired to a SettingsLaunchAction. The same return turns up in many other callbacks: ExpandedAction, OpenLinkAction, FocusCallback, RefreshCallback, the restart bodies for UpdatesScreenKt, and others. It is unclear what i3.r_2 stands for, so a reader cannot tell that these calls just return "no result". Returning kotlin.Unit.INSTANCE says that directly. I could keep a local alias, but that would only move the opaque name somewhere else.

This file needs an import of kotlin.Unit and both return sites switched to Unit.INSTANCE, while the composition calls stay exactly as they are. Every other file that returns i3.r_2.a needs the same edit. SettingsScreenKt has two such returns, and AppDropdownItemClick already declares its local as kotlin.Unit. Whether i3.r_2 is still used anywhere afterwards still needs a look. A test should check that invoking these lambdas and actions returns Unit.INSTANCE and still has the same effects, such as toggling the expanded state or calling the handler.